The start-up test checks more than start-up. Besides confirming that every registered item, sound and entity resolves and that the config file is written with its defaults, it also casts each spawn egg to see which entity it makes and asserts a baked static value in FFXIIconfig. This makes it brittle and overlapping with other tests. It should cover only registration and the written config file.

In ModStartTest, the registry test compares each egg with the item registry. It then casts the egg to SpawnEggItem and calls func_208076_b(null), an unclearly named method, to get the entity type, and checks that type against ForgeRegistries.ENTITIES. The config test reads the written file and checks each default. Then it asserts that FFXIIconfig.ROUGE_TOMATO_SPAWN_RATE is 2, and its comment says the loading event baked that value from the file, while the field's own initial value is 1. These assertions test how eggs are built and how the config is baked into static fields, not whether start-up registered things. Any change to either will break a test whose name says nothing about it. Spawning from an egg is already done in the creature tests, and SpawnConfigTest checks that an edited file changes spawn weights and lists.

I will drop the cast-and-lookup and the baked-value assertion. I will also drop the now unused SpawnEggItem import. The config test gets a name that says only that each entry is written with its default. The equality check for each egg stays, and so do the counts of sounds and eggs. The config file checks stay too, such as the Rouge Tomato weight of 2 and the badlands_plateau whitelist entry. The test should still fail if any registered field is missing from its registry or if any config default is written wrong.